The two-button dialog's callback interface is nested in TianjiachangyongDialogView under the name TianjiachangyongCallback. The name repeats the outer class and does not say what the interface is for. It should be renamed to ClickListener, which matches its role as the confirm/cancel click handler. Every dialog listener in the app should implement the new name so the code keeps compiling and reads consistently.

IpDialogOptionListener implements TianjiachangyongDialogView.TianjiachangyongCallback. It overrides onConfirm and onCancel, and both dismiss the held DialogHolder2 dialog when it is non-null. The interface is being renamed to ClickListener inside TianjiachangyongDialogView. This class is only a consumer, so I change only the implemented type and the @Override comments that name the interface. The method names and bodies stay exactly as they are. The import of TianjiachangyongDialogView stays, because I reference the nested type through its outer class.

Many other listeners implement the same interface and all have to move together. Among them are CommonDialogListener, DeleteConfirmListener, YuanchengDialogListener, IpDialogConfirmListener, AddModeDialogListener, AddDeviceDialogListener, SceneConfirmCallback and DengluPopupCallback. AddDeviceDialogListener imports the nested type directly, so its import changes as well. I still need to search the rest of the project for leftover references to the old name, such as the declaration itself and the call sites that pass listeners in. This is a pure rename with no change in behaviour, so the best check is a clean compile.